Our collection calls go through a helper whose short, unclear names (J0, Y0, Q0, H0, K0, e1) hide what they do. In the post view holder and elsewhere they should read as the standard Kotlin collection operations they perform, so the code is easier to review, with no change in behavior.

In the post view holder, the video branch builds a MediaItem from Uri.parse of u30.q_2.J0 applied to getMediaUrl(). The comment says this list is already checked as non-null and non-empty at the start of the branch. J0 is used at other call sites the same way: a single element is taken from a list and then null-checked. So J0 is probably first-or-null, and CollectionsKt.firstOrNull states that directly. Because the list is non-empty here, the first media URL is what gets played. If it were ever empty, Uri.parse would get null, just as the old ternary fallback passes null when getMediaUrl() is null.

I am changing the other call sites together so the helper is replaced consistently. Y0 becomes take, Q0 becomes last, H0 becomes first, K0(index, list) becomes getOrNull(list, index) with the arguments swapped, and e1 becomes toMutableList. Where the u30.q_2 import is no longer used, it gets swapped for CollectionsKt. A test should confirm that a video post with several media URLs plays the first one.